The select-subjects widget in the filter sheet hands its event streams out as untyped, opaque stream objects, built from helpers whose names do not match what they do (a percent formatter that produces header clicks, an inset-state holder that carries subject check changes). Callers cannot apply ordinary RxJava 3 operators such as distinctUntilChanged, withLatestFrom or merge to them without guessing at element types. The widget should expose header taps, per-subject check changes and the select-all checkbox state as properly typed RxJava 3 Observables. Its view lookups should fail with a clear missing-view error as they do today.

Right now the widget's three public getters all return e_2<*>. getOnHeaderTapped wraps the container in PercentFormatter.clicks. getOnSubjectCheckedChange builds an InsetStateObservable over a private InsetState, passing StreamDefaults.DEFAULT_SELECTOR, DEFAULT_COMPARER and a 0 flag, which reads like a distinct-until-changed over the default key. getSelectAllSubjectsCheckedStateChanged wraps CheckedStateObservable in a CombineLatestObservable with a mode of 6. The init block finds each child through ChildViews.findById, throws NullPointerException naming the resource when one is missing, and passes an extra trailing 7 to the binding constructor. None of these helper names tells a reader what the code does, and the erased return type makes everything downstream awkward.

The filter sheet binder is the main consumer. It wants to call distinctUntilChanged, withLatestFrom, map, share and Observable.merge on these streams. So each getter should return a concrete RxJava 3 type: Observable<Unit> for header taps, Observable<SubjectCheckedState> for subject checks, and Observable<Int> for the select-all state. The binding class takes the root plus exactly six views, so the trailing 7 has to go. The binder's createDisposable signature and its use of CompositeDisposable also need to match, and that work is happening alongside this change.

For header taps I'll use rxbinding4's View.clicks() on binding.selectSubjectsContainer. It emits Unit and already handles listener removal on dispose. For subject checks, the obvious replacement for the holder-plus-observable pair is a PublishRelay<SubjectCheckedState>. A relay never terminates, so a stray error from a row can't kill the stream for every subscriber, and it needs no initial value, which fits because nothing is checked until the user acts. I'll make it internal rather than private, so the row check listeners elsewhere in the module can push into it. I'll keep the field name insetState so those call sites still resolve, though the name is misleading and is worth renaming later. The getter returns insetState.distinctUntilChanged(), which keeps the deduplication the old selector/comparer pair seemed to provide. The binder deduplicates again, and that is redundant but harmless.

For select-all, I'll return CheckedStateObservable directly. I'm not confident what the mode-6 CombineLatestObservable wrapper added. If it shared the stream or replayed a value, dropping it changes behaviour for late subscribers, so I still need to look at that. I also need to confirm that CheckedStateObservable really is an Observable<Int>, or the new return type won't compile.

The view lookups switch to ViewBindings.findChildViewById<View>, followed by the same casts and the same NullPointerException messages built from resources.getResourceName. The two views that are only checked for presence stay checked and unkept. One subtlety: a view that exists but has the wrong class still fails with a ClassCastException, not the NPE. That is unchanged.

Tests should pin down the following. A click on the header container emits exactly one Unit. Pushing the same SubjectCheckedState twice in a row through the relay yields one emission, while alternating states pass through. Toggling the select-all checkbox emits its Int state. Inflating a layout missing any required ID throws NullPointerException naming that resource. It is also worth checking that disposing the binder's composite detaches the click listener.